The anonymous HttpResponseHandler callbacks in ReplyBar, and in other screens like it, name the status-code parameter `i`. Readers have to look up what it means. These parameters should have descriptive names so the code explains itself, with no change in behaviour.

In ReplyBar, the handler passed to `client.post` overrides `onSuccess(int i, JSONObject jsonObject)` and `onFailed(int i, Exception e)`. Neither body reads `i`. The success path checks `jsonObject.getInt("code") == 0`, and the failure path shows `R.string.request_failed` through ToastUtils. The only trouble is that `i` says nothing about what the value is. It is the HTTP status code the handler receives, so I'm renaming it to `statusCode`. That is purely local: the parameter isn't used, and the signatures keep the same types, so the overrides of HttpResponseHandler still match.

The same anonymous handler pattern shows up elsewhere, for example in CommentBar's collection call and in BookDetailsActivity. It makes sense to rename them all together so every callback reads alike. Along the way I can also replace the one-letter boolean in `setRead` with `read`. Behaviour doesn't change, so there is no new test to write. A clean compile and the existing flows are enough to confirm it.